The class generator and event persister contain leftover clutter: a duplicate early-return check, a name that gets normalized twice, and long-winded array building, casts and varargs calls. Tidy this so the code is easier to read and maintain, with no change in behavior.

In the recursive generate method, the early return on `accumulateClasses.contains(TypeMap.normalizeName(clazz.getName()))` runs first. Right after it comes an `if (serial && ...)` block that tests the same condition. It can never fire, so I can drop it without any change in behavior. When embedded types are handled, `eventUpToDate` gets `TypeMap.normalizeName(cosEmbClassName)`. The name is probably already normalized where it is built, so I only want to pass it through. I still need to confirm that before I drop the call, because if it isn't normalized, lookups of embedded classes would quietly change. In the index helper, building a one-slot array and then filling it is just `new Index[]{index}`.

The same kind of cleanup goes in the event persister. I type the loop over `nodeMap.values()` so the cast goes away. I replace the empty anonymous `HashSet` subclass with a plain `HashSet`. I pass varargs directly to `getDeclaredMethod` and `invoke`. I drop `(byte)` casts on values that are already bytes. Existing tests for generating classes with embedded and serial types, and for header bytes, should still pass as they are. A regression test worth pinning is that an embedded type that is already up to date is not regenerated.